The text field style lambdas name the argument for top and bottom box padding inconsistently: one style passes `boxTopPadding`, another passes `value`. These call sites probably don't match the builder's current parameter names. The styles should compile again and keep exactly the same padding values.

Right now `lambda63` sets the box top and bottom padding to 9.dp by calling `boxPaddingTop(boxTopPadding = …)` and `boxPaddingBottom(boxBottomPadding = …)`. Another style calls the same builder functions as `boxPaddingTop(value = …)`. Both spellings cannot match one parameter name, so at least one set of call sites is probably out of step with `TextFieldDimensionsBuilder`. A named argument ties each caller to the parameter name, so any rename breaks every one of them. I could change the builder's parameter name to match one group, but that leaves the other group broken and ties everything to whatever name is chosen. These functions take a single Dp, so a positional argument is unambiguous. I'll drop the name at every top and bottom padding call site.

The values have to stay exactly as they are: 9.dp in this style, and 20.dp and 12.dp in the others. The explanatory comments stay as they are. Calls such as `labelPadding(labelPadding = …)` and `boxPaddingStart(boxStartPadding = …)` still use names, so they still need a look to confirm they match the builder. The remaining styles that change alongside need the same treatment. The build compiling is the first check. A test should confirm that the dimensions built from `lambda63` still report 9.dp top and bottom box padding.